The caching TTS engine has several small faults. Text containing a backslash or a control character such as a newline yields a malformed request, so that chunk fails. Under concurrent use, one chunk's request can go out with another chunk's text. Some failed responses are never closed, and one failure path leaves a chunk's status unset, so waiters may hang. After a client reset and retry, the old speak path also keeps running. The "engine changed" notice is wrong in Spanish (Turkish text) and Turkish (an unrelated greeting). Each should behave correctly.

The second-chunk request is built from a shared field, secondBody. The code formats it outside the synchronized(httpClient) block. Then, inside the lock, it builds the request from secondRequestBody and executes it. The comment already says the builder is shared and changed by every request. secondRequestBody probably reads secondBody when it writes, so another thread can overwrite the field between formatting and sending. The result is a request with the wrong text. I will format into a local, body2, and assign secondBody only inside the lock, just before building. Taking a larger lock or making the body per-request would also work, but assigning inside the existing lock is the smallest change that matches how the builder is already guarded. The character count then comes from body2, not from a field another thread may have changed.

In the response handling there is a branch inside the success path that neither returns nor sets chunk2.status. The outer else sets -1, but this inner path falls through with the status unchanged. Anything polling the status would wait on a chunk that will never finish, so that path should set -1 as well.

The text sanitizer currently replaces only double quotes with a space, because the text is formatted into a JSON string. A backslash would start an escape sequence, and raw control characters below ' ' are not allowed in JSON strings. So text with newlines, tabs or backslashes produces an invalid body. I will widen the condition to cover '\\' and ch < ' ' and keep replacing with a space. Replacing keeps the length unchanged, which matters because the count logic around it compares against the length. Escaping would lengthen the text and shift that comparison. The edge case is text made only of such characters, which simply becomes spaces.

In the fallback path, after resetHttpClient() the code schedules speakWithFallback(dataKey) with runWhenReady but does not return. Execution then continues into the chunks[0] handling, so the old attempt and the retry both act on the same request. A return is needed there. Elsewhere, a non-success response sets status = -response.code() but never closes the response, which leaks the connection. I will close it in that branch as well. The localized notice strings are swapped or wrong: Spanish shows Turkish, and Turkish shows a greeting. Spanish gets a proper Spanish sentence, and the Turkish line gets the sentence that was misplaced.

Tests should pin down several behaviours:
- Input with quotes, backslashes and newlines produces a body that parses as JSON.
- Two chunks requested concurrently each send their own text.
- An HTTP error response gets closed.
- The fallback after a reset speaks exactly once.
- Every path of the second-chunk request ends with a non-zero status.
- The notice text is correct for Spanish and Turkish locales.